Many list screens each carry the same guard so that a load-more started during a pull-to-refresh does not append a page of the new data to the old rows. The load-more list container should hold this rule itself, so every screen wrapped in a swipe-to-refresh gets it without copying the check and cannot forget it.

Today the container checks only isShowFooterView() before it sets mIsLoading, clears mLoadError, tells mLoadMoreUIHandler and calls mLoadMoreHandler.onLoadMore. So each screen's loadDatas has to reject a non-refresh load while its swipeRefreshLayout.isRefreshing(), and it calls loadMoreFinish(false, true) to undo the loading state the container already set. I move the check into the container, before mIsLoading is set. Then nothing needs undoing, and the handler is never called. The container has no reference to the refresh layout, and it may not be the direct child of one. So I walk getParent() upward and use the first SwipeRefreshLayout I find. With no such ancestor the result is false, and lists without pull-to-refresh behave as before.

Next I delete the per-screen guards from loadDatas in the fragments and activities that have them. The other screens still need a look for copies. The library probably needs the swiperefreshlayout dependency declared. A test should pin down two things. While an ancestor SwipeRefreshLayout is refreshing, reaching the end leaves mIsLoading false and does not invoke onLoadMore. Once the refresh stops, load-more runs normally.